In the venue actions test, the row for "Saffron Skies" is looked up first and clicked only after the header assertions. By the time it is clicked, that row reference may be stale, which makes the test flaky. The test should click a row that reflects the current layout.

Right now the test waits until rowWith(root, "Saffron Skies") returns something. It grabs the row at that point and asserts it is not null. Then it does the header checks: it finds the VenueFragment view, checks the "Tracking" button's contrast against its background tint, and checks that the CollapsingToolbarLayout has its title disabled. Only after all that does it call row.performClick(). Looking up the header view and its children can probably trigger another layout pass or let the list rebind. If that happens, the row captured earlier may be detached or recycled, and the click may go nowhere.

I'd rather not add another waitFor. Instead I'll move the lookup so it sits right before the click. I'll call layout(root) first, then run rowWith again and keep the assertNotNull with the texts(root) dump as its message. That way the row is found in the same state the click acts on. The earlier waitFor stays in place, so the test still confirms the row appeared at least once. The test should still show that clicking a current "Saffron Skies" row moves things forward.